Tapping or long-pressing a list item while it is being removed or re-laid out can crash the app with an index-out-of-bounds error. The item click and long-click handlers should quietly ignore presses that no longer map to a valid item, instead of crashing.

Right now the click handler set up in BaseRecyclerAdapter reads viewHolder.getAdapterPosition() and passes it straight to mDatas.get(). The long-click handler does the same. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That happens during a removal animation or while a data change is still pending layout. A press in that window calls mDatas.get(-1) and throws. Guarding on NO_POSITION is the direct fix. The alternative would be a bounds check against mDatas.size(), but that hides the real meaning of the sentinel, so I prefer the explicit check.

For the click path I can just return without calling mOnItemClickListener. For the long press I return false, which matches the existing comment that a long press without a listener is not consumed. A test should fire both handlers on a holder whose adapter position is NO_POSITION. It should check that neither listener is invoked, that nothing throws, and that the long click returns false.